The PDF generator's variable names say the opposite of what the code does, which makes it hard to maintain. In the two-image page, the picture placed above the middle is called the bottom image and the one below is called the top image. The watermark text parameter is named as if it were a signing date, though any text can be passed. The output temp path has a name that reads like the input file. Please make the names match their roles. The generated PDFs, image placement, watermark tiling and callback results must stay exactly as they are.

In the method that builds the two-image page, the image loaded from oldPath is positioned at `(PageSize.A4.getWidth() - width) / 2` horizontally and `PageSize.A4.getHeight() / 2 + 30` vertically. That puts its bottom edge 30 pt above the middle, so it sits in the upper half. It is stored in a variable called `bottomImage`. The newPath image goes to `PageSize.A4.getHeight() / 2 - height - 30`, below the middle, and is called `topImage`. The comments and the Chinese section headers already describe oldPath as the upper picture and newPath as the lower one. So the positions are right and the names are swapped.

`addWatermark` has the same problem. Its first parameter, `singDate`, is simply the text drawn on each page. It is guarded by `TextUtils.isEmpty`, tiled using a step of `length() * 20` for both rows and columns, and drawn at 45 degrees. Nothing treats it as a date. The local `inpPdf` holds `StoragePaths.pdfTempFilePath(...)`. That is the file the `PdfStamper` writes to, and it is what the callback receives. The Javadoc says the method writes to that temp path, not to `inputPdfPath`, so a name starting with "inp" points the reader the wrong way.

One alternative would be to swap the two `setAbsolutePosition` calls so the pages match the current names. That would change every generated document, and it would contradict the comments that state where oldPath and newPath belong. I am keeping the coordinates and renaming instead. The image pair becomes `topImage` and `bottomImage`, the parameter becomes `watermark`, and the local becomes `tempPdfPath`. Renaming a Java parameter does not change the method signature, because callers pass arguments by position. Callers of `addWatermark` should therefore need no edits. The temp path is local and not exposed at all.

The main risk in swapping two names is a half-done edit. For example, `document.add(topImage)` could end up running twice while the lower image is never added, or the scaling could land on the wrong object. I will change each block as a whole, so that load, scale, position and add all use one name.

In `addWatermark`, every use of the text has to move together:
- the `isEmpty` guard, which also keeps the tiling step from being zero;
- the `rows` and `cols` calculations;
- the text argument and both coordinate expressions in `showTextAligned`.

Two things do not change. The temp file is still written when the text is empty. The callback still runs only after `stamper.close()` and only when it is not null, now receiving `tempPdfPath`.

Beyond this file, I should still check whether any Javadoc `@param` tag or caller-side comment mentions the old parameter name. This looks like part of a wider naming cleanup across the app, but each other rename is its own concern.

A test should confirm that the output stays the same:
- The two-image PDF should have the oldPath image at y = height/2 + 30 and the newPath image at height/2 − height − 30, both centred.
- Watermarking a multi-page PDF with some text should tile that text on every page.
- An empty string should still produce an unmarked temp file.
- The callback should receive the temp path, not `inputPdfPath`.